The editor-action handlers in the profile entry screen mask the IME action with a bare 0xFF literal. A comment has to explain that this is the same mask as the framework's IME action mask. Readers should be able to see at a glance which bits are compared, without the literal and its comment. The behavior of the Next and Done actions must stay the same.

Today onNameEditorAction and onLastNameEditorAction both compute actionId & 0xFF and compare the result with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The first handler carries a comment saying 0xFF is the same mask as EditorInfo.IME_MASK_ACTION. So the code already admits that a named framework constant exists for exactly this purpose. The magic number only works because the comment is there, and the second handler has no such comment at all. I will use EditorInfo.IME_MASK_ACTION directly in both places and trim the comment down to saying that only the action bits are compared. I keep the note that returning false preserves default handling. The mask value is the same, so the comparisons behave as before: Next still hides the empty-name hint and moves focus, and Done still requires validateInputs() before scheduling runSaveWithLogin.

The same cleanup is being done elsewhere, where bare day-of-week literals become Calendar constants. It fits that pattern of replacing numbers with the names the platform provides. A test should send actionId values that include extra flag bits above the mask together with Next or Done, and check that each handler still fires. It should also check that other actions such as Go fall through and return false.